The accelerator button shown in the order screens is implemented under the name "JalvoVo", which does not describe what it is. The item, view holder, state and factory names should say "accelerator button" throughout, so the code matches the feature, its layout and its resource IDs. The behaviour must not change.

In the order menu ItemFactory, createJalvoVoItem builds a JalvoVoItem from a title, a badge flag and a position, with the id "accelerator_button_item". The layout IDs are already accelerator_button and accelerator_button_badge. Only the Kotlin names carry the unclear JalvoVo label, so the fix is a rename and not a redesign. I am renaming the factory method to createAcceleratorButtonItem, returning AcceleratorButtonItem, and updating the import. I am keeping the id string and the parameters exactly as they are, because diffing and the view-type mapping probably depend on them.

Other code has to move with this file. MainScreenItems calls the factory. The second ItemFactory has jalvoVoItem. Both view holders, their view interfaces and the sealed JalvoVoState all get renamed. The class-to-view-type map in TrackingOrderPresenterImpl has to keep value 13 under the new key. Tests should confirm that the factory still yields an item with the same title, badge, order and id, and that the type mapping is unchanged.